The oil list on the buy-oil screen shows doubled names such as "92#汽油汽油". The display adds "汽油" to each oil name, but the shop data already carries names like "92#汽油". The seed data also lists "0#柴油", which cannot take a gasoline suffix at all. Oil names should carry only the grade ("92#", "95#", "98#"), so the screen reads "92#汽油" once. The diesel entry should become 98# gasoline. Every test that relies on the old names, prices or totals needs to be brought in line.

Right now the buy-oil screen probably appends "汽油" to whatever oil_name arrives, and the existing BuyOilActivityTest even asserts the doubled "92#汽油汽油" text. The root problem is the data, not the suffix. Names in the shop list already include the fuel word. The third seeded product is "0#柴油", and any suffix rule would mislabel it. I'd rather make oil_name a bare grade and keep the screen's suffix than strip "汽油" off names at display time. Stripping would be fragile string surgery and still wouldn't fix diesel. So I replace diesel with a 98# grade at 7.75, preprice 0.7, and drop the fuel word from every name.

For the parser test I keep the same shape of input. There are three entries: the middle one has no "number" and is expected to be left out, so the result size stays 2. The third uses string-typed fields to check lenient parsing. Only the values change: the names become "92#" and "95#", and the last entry becomes oil_id 5 with price 7.75 and preprice 0.7. The assertions on statestation_id, sales and getNumbers being 0 stay as they are. The case where message is a plain sentence must still throw JSONException.

The new price ripples outward. The seeded third order, 2 barrels of 92# plus 1 of 98#, now totals 294.5 in the discount marquee. The deposit order's remaining amount moves to 274.05, which shows as "274.1" on the pay screen. The cart total becomes ¥204.5 with a ¥21.0 discount. In the cart, the item views should show the bare grade through tv_oilType. The buy screen must show "92#汽油" and must not contain "汽油汽油". SubmitOrderActivityTest's hand-built OilInfo should also use "92#".